When a promotion Offer is built from a store product, it reads the wrong accessors. Its unlimited-quantity flag, transferability and store name come from refundable, taxable and thumbnail-URL getters. The names hide which product field feeds which offer field. Each offer field should come from a clearly matching product accessor.

The StoreItem interface carries misleading names. isRefundable returns the unlimitedQuantity field, isTaxable returns isTransferable, and getThumbnailUrl returns storeName. The OfferImpl constructor calls exactly those getters. Its values are probably correct today, but anyone reading it would think a refundable flag drives unlimitedQuantity and a thumbnail URL becomes the store name. The interface itself is being renamed so each getter says what it returns. That means isUnlimitedQuantity, isTransferable and getStoreName, and the old names go away.

With the old methods gone, OfferImpl has to switch to the new names, or it no longer compiles. Behaviour should stay the same because the backing fields in StoreItemImpl are unchanged. The other callers need the same renames: MessageImpl, MessageContentImpl and ShareHelper. Other implementers of StoreItem still need a look. A test should build an Offer from a product and check three things: unlimitedQuantity matches isUnlimitedQuantity, isTransferrable matches isTransferable, and storeName matches getStoreName.